The video ad no longer picks up the ByteDance (穿山甲) and GDT (优量汇) app ids now that the init response groups them under new platform keys. It should read them the same way the banner, interstitial and splash views do, so video ads load on both platforms.

Right now the video view picks a loader by `getChannel().getChannelClass()`. For "ByteDance" it calls `loadCSJAd` with `mAdAppIdConfig.getCsjConfig().getAppId()`. For "GDT" it calls `loadGDTAd` with `getGdtConfig().getAppId()`. The init result now holds the platform ids as `byteDance` and `gdt` objects with `getByteDance()` and `getGdt()` accessors. Banner and interstitial are moving to those accessors too. The old accessor names no longer match that shape, so the video path would not build, or would be left without app ids. I am not adding an adapter that keeps `getCsjConfig` alive. Following the same naming as the other views keeps a single model for the init data.

Only the accessor names change. The code and ad id arguments stay as they are: `getCodeId()` for ByteDance and `getAdId()` for GDT. Any other channel class still loads nothing and gets no callback. Two things still need a look: whether `mAdAppIdConfig` is declared as the new platforms type, and whether any other caller of the old getters remains. A test should feed a parsed init response with `byteDance.appId` and `gdt.appId`, then check that each loader gets the matching id for its channel class.